The home recommend view model still reads login state from the old UserInfoManager, while other view models and managers now use UserInfoManager2. Login checks should come from one source, so the completion-guide request runs only when the user is logged in.

In HomeV3RecommendViewModel, requestUserCompletionGuideInfo returns early unless UserInfoManager.isLogin() is true. Otherwise it calls getCompletionGuideInfo through launchApi. The same UserInfoManager usage sits in many other places: PushSettingManager, the attention, job-search, search, interview, live-room and main view models, and LiveReplayManager. All of them are moving to UserInfoManager2. If this file keeps the old class, the two managers could disagree about login state, and the guide request could fire for a guest or be skipped for a logged-in user.

The fix is small. I swap the import and the single isLogin call. The early-return guard stays as it is. Nothing else in this file looks at login state, but I still need to check that no other UserInfoManager references remain in the project. A test should pin down that no guide request goes out when UserInfoManager2 reports logged out, and that it does go out when the user is logged in.